The enemy pool and its related names are misleading. The enemy class is called Attack, its state enum is AttackState, and Monster's state field is called pickup. The death sound is called playSwingSound. Shot code such as the rifle shot that kills enemies reads as nonsense. Rename these so that code talking about enemies reads as what it is.

Today, when a rifle shot hits an enemy, RifleShotPool removes and recycles the shot and makes the enemy visible. It then sets the enemy's pickup to AttackPool.AttackState.death, zeroes its speed, bumps bob.shotsFired and calls AttackPool.playSwingSound. Those names describe a zombie dying, but nothing in them says so. The pool class is being renamed to ZombiePool, with the inner type Zombie, the enum ZombieState, and the sound method playDeathSound. Monster's field becomes state, and its type field moves from effect to type. That means every caller has to follow, or the build breaks.

This is a pure rename. I keep the behaviour identical in this file: same import slot, same state value (death), same speed reset, counter and break. I don't add compatibility aliases, because the old names are what I want gone. The laser, energy, paint and robot-ball shots need the same edits with their own death variants. Other users of Monster.pickup or effect still need a look. A compile plus an existing hit test that checks the enemy ends up in the death state is enough.